On the image translation screen, every tap on the speak-translation button creates a new text-to-speech engine and leaves the previous one running. After a language swap, whitespace-only source text is still sent for translation, unlike with the translate button. The options menu handler returns the context-menu handler's result. These faults leak resources and behave inconsistently. Each should be fixed to match how the rest of the screen works.

Right now the card_targetSpeak branch in onClick assigns a fresh TextToSpeech to textToSpeech on every press. Only the last engine is reachable, so the earlier ones are never shut down. The fix is to call textToSpeech?.shutdown() before making the new one. The safe call covers the first press, when the field is still null. I am keeping the existing pattern of building an engine per press and speaking in the TtsInitListener3 callback, instead of reusing one engine across presses, because the listener-driven speak depends on a fresh init each time. The swap branch checks sourcetext.text.toString().isNotEmpty() on untrimmed text. Whitespace therefore passes the check and is trimmed to an empty string before translateText runs. Using the same trim { it <= ' ' } test as the translate button makes both paths agree.

The menu override ends with super.onContextItemSelected(item). It should return super.onOptionsItemSelected(item) so that unhandled items reach the proper base handler. The same three problems appear in the voice, camera and text translate activities, and the menu problem also appears in the chat activities, so all of them should be fixed together. Tests should check that tapping speak twice shuts down the first engine, that a swap with whitespace-only text does not call translateText, and that an unknown menu item returns the base options result.